The generated binding classes for the virtual-visit message items still depend on in-house elroro binding types and adapters, such as DataBindingComponent and BindingAdapters.setText. They should use the standard androidx data binding equivalents, so the layouts bind through the stock library and stay consistent with the other bindings.

In BxLayoutMessageItemLocalBindingImpl, executeBindings pushes the view model's message, name and time into three TextViews through elroro's BindingAdapters.setText. Each call sits behind its own dirty mask: 0x19 for the message, 0x15 for the name and 0x13 for the time. The class also imports DataBindingComponent from elroro.binding. The sibling bindings for the remote item, the other local item, the call layout and the TytoCare screens are moving to androidx. They switch to DataBindingComponent, the TextViewBindingAdapter, ImageViewBindingAdapter and CompoundButtonBindingAdapter adapters, AppCompatResources and InverseBindingListener. This class has to follow, or it ends up mixing two component types.

The fix is to swap the two imports and replace each setText call with TextViewBindingAdapter.setText, with the same arguments. The masks and ordering stay as they are. I keep the imports rather than writing fully qualified names, as the remote item does, because this file already imports. Two things still need a look. Any constructor here that takes a DataBindingComponent must accept the androidx type. The androidx setText skips the write when the text is unchanged, which probably differs from the old adapter. A test should confirm that each field updates only its own TextView when its dirty bit is set.